The export-all flow hands its helpers arguments whose names describe the wrong thing. The H0.H value passed through to the PNG and MP4 renderers is called "onSurface", but it is probably the text measurer they use. The file fetched before the MP4 step is called a "still PNG", and the cleanup comment talks about a still frame, yet that file is the live video fed into the live MP4 export. Anyone reading or debugging exports is misled by this. The names and the comment should describe what these values really are, and export behaviour must not change.

Today exportAllContinuation takes an H0.H named onSurface and passes it both to PngRenderer and to Mp4Exporter. ExportAllContinuation stores the same value and forwards it. After the PNG step the function sets progress to 0.05. It then loads a File through ResourceLoadCoroutine, names it stillPngFile, and hands it to Mp4Exporter. Afterwards it deletes that file when it is non-null and its name starts with "pending_live_". The comment there says the still frame is temporary only when it was rendered for this export.

None of this matches what the values are. Inside Mp4Exporter that File goes straight into VideoExporter.exportLive as the live input, so it is the live video and not a still image. The "pending_live_" prefix points the same way. The H0.H is probably what the renderers use to measure text, so "onSurface" says nothing useful about its role. The bad names probably spread because each file picked its own label for the same values: frameSource and inputFile in Mp4Exporter, callback in PngExportTask.

I could leave the names alone and add comments, but every caller would keep repeating the misleading names. The cleaner fix is to rename them consistently along the whole export path. Here that means textMeasurer for the H0.H, both in the class field and in the function parameter. The File becomes liveVideoFile, and the cleanup comment should say it is a live video written for this export. Mp4Exporter's parameters change to match (project, photo, textMeasurer, liveVideoFile), and PngExportTask's project and callback become viewModel and textMeasurer. I will also look over other callers of PngRenderer and Mp4Exporter for the old wording.

This must be a pure rename. The null case stays: ResourceLoadCoroutine may return null, and that null still goes to Mp4Exporter as is. The deletion condition, the "pending_live_" prefix check and the swallowed exception all stay as they are. The CancellationException rethrows, the 0.05 progress mark and the order of the PNG and MP4 steps stay the same. The constructor signature of ExportAllContinuation changes only in the parameter name, so positional callers are not affected. Any caller using named arguments still needs a check.

Tests should pin down that nothing changes in behaviour. A loaded file whose name starts with "pending_live_" is deleted after the MP4 step, whether that step succeeds or fails. A file with any other name is kept. A null file does not throw and is still passed through. The same H0.H instance reaches both PngRenderer and Mp4Exporter. Progress reads 0.05 before the MP4 step begins reporting.